Refreshing the trust list, or turning it off, overwrites the stored auto-logout timeout, because both share one preference. After a refresh the custom auto-logout seconds turn into a millisecond timestamp. Trust-list freshness and the auto-logout timeout should be stored separately, so that each one keeps its own value.

Right now `isUpToDate` compares `System.currentTimeMillis()` with `persistentAppPreferences.lastUpdated`. `updateTrustList` writes the current time into that same field in two places: the early-return branch when `useTrustList` is off, and the success path after `verifyApi.getTrustList()`. But `lastUpdated` is also the value read as the custom auto-logout timeout in seconds. So every trust-list refresh plants a huge millisecond value there, and any user-set timeout feeds into the freshness check. I'll give the trust list its own `lastChecked` timestamp. Renaming the auto-logout side instead would spread the change further. The debug menu and the loader comment also need updating so `lastUpdated` reads as auto-logout seconds.

On existing installs `lastChecked` probably starts at a default such as 0. That makes `isUpToDate` report stale once, which just causes one extra fetch. Whether `lastUpdated` values already corrupted by earlier refreshes need resetting still needs a look. The failure path leaves `lastChecked` untouched, as before. Tests should check that both branches of `updateTrustList` set `lastChecked` and leave `lastUpdated` alone, and that `isUpToDate` depends only on `lastChecked` and `trustListValidityHours`.